SearchViewModel has fallen out of step with the shared pieces it relies on and no longer builds. The base view model's load states, its apiCall helper, the search repository's signature, the search result's cover-art holder and the facet navigator's fields have all changed, but search still uses the old shapes. Search should behave as before: show results and facets, show loaded or failed states, load cover art into each result, and tick the right navigators in the filter sheet. That keeps search consistent with the account and checkout screens, which already use the updated conventions.

Right now the search and facet-search paths set `searchLoadingState` to `LoadState.Success()` on success and `LoadState.Error()` with no argument on failure. The base view model now uses `LoadState.Loaded()` and an `Error` that carries a message, as `FinesAndFeesViewModel` and `TitlesViewModel` do. I switch to `Loaded()` and pass `null` to `Error`, because the failure lambdas here don't read the error. The cover-art loader still uses the old `apiCall` labels `request` and `onError`, so I rename them to `call` and `onFail` to match the helper.

`searchRepository.search` was called positionally as (query, searchBy, searchLimit[, facetList]). Its parameters appear to be renamed and probably reordered, with facets no longer last. Positional calls could pass the wrong values in silently or fail to compile, so I name `selectedSearchBy`, `selectedSearchLimit` and `selectedSearchFacets` at both call sites. That keeps the calls correct whatever the order turns out to be. I should check the repository to confirm these names and their defaults when no facets are given.

The cover art used to be assigned straight to `searchResult.coverArt`. It is now a holder with an observable `bitmap`, so I write `coverArt.bitmap.value` and the UI picks up the change instead of holding a stale reference. This write runs on the IO dispatcher, as the existing `searchLoadingState` writes already do. I still need to check that this holder tolerates writes from that thread.

In `filterSheetShowChecked`, navigators were matched on `value` and `code`. `SearchFacetNavigator` now exposes `name` and `queryParam` for that identity, so I compare those. The facet lookup itself still matches on `value`. Tests should check three things. A navigator with the same name and queryParam under a selected facet shows checked, and one that differs in either field does not. Search success ends in `Loaded` with results posted, and failure ends in `Error`. Cover art arrives in the result's bitmap state.